Tests that exercise picture uploads each route the upload storage host to the mock back end in their own way. One test builds its own HTTP client and host list, another appends the host by hand, and the support classes pass it in as an extra. The upload host should come from the same host map as every other back-end host, so no test needs special wiring for uploads.

Right now `AppBackEnd.point` points every host listed in the `joint_machines` asset at the mock server, then adds any extra hosts the caller passes. `GoodsTestSupport` and `PayTestSupport` pass "up.qbox.me" through the `BackEndTestSupport` constructor, `PhotoPickerUploadTest` passes it to `start`, and `MemberSkinCaptureTest` appends a `HostEntry` to `NetDebugTools.getHosts()` itself. `UploaderTest` goes further: it sets a one-entry host list, builds an `OkHttpClient`, installs `NetDebugTools` on it and hands it to `ZanNet.setClient`. If the storage host lives in the host map like every other host, the extra-hosts varargs is unnecessary. I'm removing it from `start` and `point`, from the support constructors, and from every caller. `UploaderTest` becomes a single `AppBackEnd.point(app, server)` call.

I still need to confirm that the storage host is listed in `joint_machines`. If it isn't, uploads would leave the mock server. I also need to check that the app's client already has `NetDebugTools` installed, because `UploaderTest` will stop building its own client. The target also changes from `server.url("/")` to the bare `http://127.0.0.1:port` form that `point` uses. The tests should prove that upload requests still reach the mock server: the 401 case in `UploaderTest`, and the recorded uploads in the picker and skin tests.